On the UI5 withdraw-cash screen, the generated binding exposes its views under vague or inconsistent names such as linear1, linear2, btnRealName and listCoins. Anyone working on the screen has to check the layout to learn which container is the withdraw action and which one is the second action. Sibling user-center bindings have the same problem. The views should carry descriptive, consistently styled names so that activity code and the binding read clearly. Each view must keep exactly the command and data it is wired to today.

The binding implementation clears the mapBindings tag on btnRealName, currentCoinText, linear1, linear2 and listCoins in its constructor. In executeBindings it wires realNameCmd to btnRealName, withdrawCmd to linear1 and wxpayCmd to linear2 under the 0x1800 mask. Under the 0x1a00 mask it attaches the coin RecyclerView adapter to listCoins, using cashVmItemBinding and cashVmDataList. The positional names linear1 and linear2 say nothing about purpose. They also mix with prefixed names like btnRealName, and that mix is what makes the class hard to follow.

I am renaming the fields rather than adding comments or wrapper accessors. The fields are probably declared in the abstract binding class and derived from the layout ids. If I add an alias, the unclear name stays visible to every caller. The new names are realNameButton, withdrawButton, detailButton and coinList. currentCoinText already fits the scheme, so it stays. The rename has to be mechanical. The constructor still passes the same bindings indices, and every dirty-flag mask and every command or list argument stays the same. Only the receiver names change. linear2 becomes detailButton but remains wired to wxpayCmd, so that pairing should be checked against the layout before the rename lands. I will not rewire anything as part of this work. The user-center UI1, UI5 and UI8 bindings get the same treatment, with fields such as lxProfileImage becoming profileImage and rv becoming recyclerView.

The layout ids, the field declarations in the abstract binding classes, and any activity or fragment code that reads the old names probably need the same renames. I still need to search the project for them. A test should confirm three things: the project compiles, tapping each renamed view dispatches the same command as before, and the coin list still receives its adapter and item binding after setCashVm.